The factory's kind 10 hands back StateHolder.INSTANCE, which is not the navigation StateHolder and is not part of this first build. Asking for kind 10 should instead fail clearly with an explicit "not in this build" error, rather than returning the wrong object.

KindSerializerFactory switches on a kind number and returns a singleton or a fresh object for each case. For case 10 it returns StateHolder.INSTANCE. That StateHolder is not the navigation one, and it does not belong in the first build. So any caller asking for kind 10 quietly gets an unrelated object, and the mistake would show up somewhere far from the cause. I want kind 10 to fail loudly at the point of the request.

I could delete case 10 so it falls through to whatever default the switch has, but I cannot be sure that default is explicit, so a private helper that throws UnsupportedOperationException("not in this build") is clearer. Keeping a comment that names StateHolder.INSTANCE also records what used to live there. The helper returns Object, so case 10 stays a plain return like its neighbours. I should still check for callers that request kind 10 during initialization and could now break. A test should assert that kind 10 throws UnsupportedOperationException with that message, and that the other kinds, for example 9 and 11, still return their values.